The payback screen view model builds its connect and loading states with argument names that no longer match the state classes. The state constructors now take `message` and `token`, and the view model must compile against them while keeping today's behaviour.

Today the consumers in PaybackScreenViewModel pass named arguments that follow an older scheme. The error consumer calls PaybackConnectState.Error with errorMessage. The success consumer calls PaybackConnectState.Success with websiteReturnHtml. The token consumer calls PaybackLoadingState.Token with verificationToken. The state classes have been reworked to share plain names, message and token, so these calls no longer resolve. The interface's paybackConnectState is also becoming nullable. That probably means there is now an initial "no state yet" value, and the view model's own state holder may need a matching type, which I still need to check.

I keep named arguments and only rename them, rather than switching to positional calls. Named arguments protect against parameters being reordered later. The logic stays the same. A throwable with no message still gives an empty string through orEmpty(). A non-empty token is still hashed before it is stored. An empty token still sets both WebsiteLoadingState.Error() and PaybackLoadingState.LoadingError. Tests should cover each of these: the hashed token in the Token state, the raw string carried by Success, and an empty message when the throwable has none.